The query functions each intern their own copies of the index keywords :eavt, :aevt, :avet and :raet. That spreads identical constants across many classes, and they can drift apart. The fulltext search should use the shared index constants on the db interface like the rest of the query code.

In ft-search I keep a package-private static Keyword AEVT interned as "aevt" and pass it to d.datoms together with a vector holding the attribute. It scans every datom of the fulltext attribute and keeps the rows [e v] whose words contain every word of qmap. The related query classes are dropping their own EAVT, AEVT, AVET and RAET fields in favour of IDb.EAVT, IDb.RAET and similar constants, and query2's pattern matching moves to IDb.match. So this class should reference IDb.AEVT and delete its local field. That assumes IDb.AEVT exists and is the :aevt keyword, which is worth confirming on the interface.

Nothing else in the lookup changes. The FULLTEXT check, the word tokenising and the containsAll filter stay the same. I'm also trimming the doc comment slightly. A test should check that ft-search still returns exactly the matching [e v] pairs for a fulltext attribute. It should also check that a non-fulltext attribute still throws IllegalArgumentException.